Calling `ImageUtil.updateBgToBlur(activity, bitmap, view)` from a worker thread fails. The blurred background should land on the view from a background caller without errors. The blur output should also be in the pixel layout the blur script works on, not a reduced-quality one. Both matter because callers blur large images off the main thread.

Today `updateBgToBlur` computes the blurred bitmap on the caller's thread, then calls `view.setBackground(null)` directly before posting the rest through `activity.runOnUiThread`. When the caller is a worker thread, that first view call touches the view hierarchy off the UI thread. Only the image or background assignment is posted to the UI thread. I'll move the `setBackground(null)` inside the runnable so every view mutation happens on the UI thread. The blur itself stays on the caller's thread, since that is the expensive part.

Separately, `blurBitmap` allocates its output as ARGB_4444, and its doc comment advertises that. The blur script's element works on an 8-bit four-channel layout, so the output should be ARGB_8888, and I'll rewrite the doc comment to say so. The note that the input bitmap is recycled stays.

A test should call `updateBgToBlur` from a separate thread, idle the main looper, and check three things. No exception should escape. The background should be null. The ImageView's drawable bitmap should have config ARGB_8888.